Code that accesses PlayerListFragment's adapter and header lazies, the nestedScroll and searchEnabled LiveData, and PlayerListViewModel.items has to go through generated getters, which probably breaks Java or data-binding callers that expect plain fields. These members should be reachable directly as public fields, without getter calls.

Right now adapterLazy is a private Kotlin property. headerLazy, nestedScroll, searchEnabled and the view model's items are public vals, which Kotlin exposes only through getters such as getNestedScroll(). Any Java code, or generated binding code, that expects to read a field called nestedScroll or adapterLazy directly cannot do so. I plan to mark each of these with @JvmField, so the compiler emits a public field and no accessor. adapterLazy also has to stop being private, because a private field cannot serve outside callers. Converting the callers to use getters would also work, but they are probably elsewhere and written against field access, so exposing fields is the smaller change.

@JvmField is allowed here because these are final vals with backing fields that are not overridden, and the generic items field is fine. adapter keeps its `by adapterLazy` delegate and its getter. Other files that currently call getHeaderLazy(), getNestedScroll(), getSearchEnabled() or getItems() probably need updating to use field access. A compile of those callers is the real check.